The genetic parameter optimizer builds its collections, boxes, evaluators and engines from raw types. The selection strategy is held as a plain Object and cast wherever it is used, and the shared random generator has an unclear name. The compiler emits a steady stream of unchecked and raw-type warnings for this class, and mistakes that should fail at compile time would only show up at run time. The class should compile cleanly with full generic typing and a clearly named random generator. The optimizer's behaviour, including repeatable runs under a constant seed, must stay exactly the same.

Almost every collection in this class is built raw: `new LinkedHashMap()`, `new LinkedList()`, `new ArrayList(...)` and `new HashMap()`. The same goes for `new TwoValuesBox(...)`, `new CachingFitnessEvaluator(...)` and `new IslandEvolution(...)`. The declared types on the left are fully generic, so the raw construction only produces unchecked-conversion warnings and gives the compiler nothing to check. Two places are worse. `selectionStrategy` is declared as `Object` and cast to raw `SelectionStrategy` at both engine constructions, and `RecoParamMutation` casts a raw `ConstantGenerator` to `NumberGenerator<Probability>`. Those casts hide whatever the real types are.

Most of this I can fix by switching to the diamond operator. Java infers exactly the parameters the left-hand side already declares, so nothing changes at run time. The copies stay copies: `new ArrayList<>(lCandidate4Param)` still hands `getFitness` a fresh list so the cache key cannot change later, and `new ArrayList<>(candidate)` in `mutateCandidate` still copies before mutating. The returned `TwoValuesBox<>` in `independenceCheck` infers `<List<String>, String>` from its target type. The box added to `m_alParamNames2DiscreteValSpace` infers `<String, List<String>>`. For `ConstantGenerator` I write the type argument explicitly, `new ConstantGenerator<Probability>(mutationProbability)`, so the `this(...)` call resolves to the `NumberGenerator<Probability>` constructor without a cast.

For the selection strategy, the cleanest option that fits the existing code is to declare the variable as `SelectionStrategy<Object>` and drop both casts. I could instead make it `SelectionStrategy<? super List<String>>`, but the strategies chosen here (`RouletteWheelSelection` and the others, including the SigmaScaling fallback) are probably declared as `SelectionStrategy<Object>` in the library. That still needs a check for every branch, because a branch that assigns something with a different parameter will now fail to compile. The engine constructor must also accept `SelectionStrategy<? super T>`, which I should confirm for `NonShrinkingGenerationalEvolutionEngine`.

While I'm in the method I rename `rng1` to `rng`. There is only one generator, and the trailing digit suggests a second one that does not exist. The generator is still shared by all islands and by migration, and the constant-seed branch still uses the same seed bytes, so seeded runs should produce the same sequence.

I leave the `(CachingFitnessEvaluatorWrapper)` casts on `m_cachedFitnessEvaluator` as they are. They are there because the field's declared type is wider than the wrapper, and tightening that would change the field's type, which goes beyond this cleanup. The wrapper is already constructed with an explicit `<List<String>>`. The argument to `setCreateCsv4Results` becomes `new LinkedList<>(...)`, which infers `String` from the key set. Whether that matches the method's parameter type needs a look, since it was previously passed a raw list.

For verification, the class should compile with lint enabled without the raw-type and unchecked warnings this work targets. Any that remain should come only from the intentional wrapper casts. A behavioural test should pin down that, with `m_bConstantRandomSeed` set, a single-island run and a multi-island run each produce the same winning candidate and fitness as before this cleanup. That test would catch any accidental change in how the random generator or the selection strategy is passed to the engines. A small test of `RecoParamMutation` should check that a probability of zero leaves candidates unchanged and returns copies rather than the same list instances.